The data-layer callables have names that say nothing about what they do. EntryQuery2 reads, EntryQuery writes, EntryLookup actually deletes, and the shared statement called uidStatement is really the delete statement. Anyone reading ListaViewModel or the delete path is misled about what runs. Names should match behavior, with no change in what the code does.

Right now ListaViewModel builds its two live queries from EntryQuery2. The full listing passes kind 1, which returns a list of entries. The count(*) query passes kind 2, which falls into the "any other kind returns an int" branch. Both watch easy_text_table through the invalidation tracker. The sibling classes have the same problem. EntryQuery inserts or hands an entry to the change adapter. EntryLookup binds a uid to the shared uidStatement and runs it in a transaction as the delete for deleteEntry. The comment there even calls it a "lookup". I'm renaming these to EntryRead, EntryWrite and EntryDelete, renaming uidStatement to deleteStatement, and fixing the comments to match.

This is a pure rename. Constructor shapes and kind values stay as they are, and so do the table list, query text and transaction flags. In this file only the import and the two constructor calls change. The other files that need updating are the three callable classes themselves, EditorDataSource for uidStatement and loadEntry, updateEntry and deleteEntry. I should also grep for any remaining references to the old names or to uidStatement, especially from Java callers of the @JvmField. Existing tests should pass unchanged. A worthwhile check is that the item count still gives 0 for an empty table and updates after a delete.